On the customer follow-up form, tapping a choice field does nothing. Examples are purchase method (购买方式), preferred configuration, driving preference, defeat reason, vehicle brand and the series and model pickers. No picker opens, so a consultant cannot change a recorded choice before saving the new follow-up. The form still shows the customer's name, phone and stored choices, and saving works. Only editing is broken. Each field should again open its picker, and the picked value, including the ids for brand, series and model, should be the one saved with the follow-up.

The presenter's click handler clears `pickItems`, hides the soft keyboard and then switches on `view.getId()` to decide which picker to show. Some cases fetch lists from the server, such as follow-up styles, after-follow-up levels and companies. Others fill `pickItems` with fixed strings and call `CityPickerHelper.showPickSingle`. The vehicle fields start the brand, series and model chain through `getCompanyVehicleBrandList`. A second switch on `currentView.getId()` in the picker callback stores the chosen dataId into `custBuySeriesId`, `contrastSeriesId`, `recommendSeriesId` or `vehicleModelId`.

Both switches compare against camelCase constants such as `R.id.buyTypeView`, `R.id.brandView` and `R.id.textOne`. The views the form binds through its `viewFirst`/`viewSecond` fields probably carry different resource ids. The field is named `buyTypeView`, but the id on the view is likely `buy_type_view`. So no case matches, control falls through, and no picker appears. The same mismatch would stop the callback from recording brand, series or model ids even if a chain did run.

One fix would be to rename the layout ids back to the camelCase names the presenter expects. The binding classes (FollowUpBinding2, FollowupItemBinding, FormBinding4) and probably other screens look views up by the ids they carry now, though, so renaming layouts risks breaking those lookups. I'll leave the layouts alone and make the presenter match the ids the bound views really have, with a comment pointing at those bindings. Most mappings are direct: `after_level_view`, `vehicle_model_view`, `recommend_series_view`, `contrast_series_view`, `buy_type_view`, `like_type_view`, `drive_style_view`, `fail_reason_view`, `fail_content_view`, `brand_view` and `company_view`. The four generic text fields map to ids whose names do not describe their role: `nsv_root` for follow-up method, `tv_name` for customer attribute, `tv_cust_type` for invalid reason and `btn_colose` for the wake-up time. I still need to confirm against the bindings that each of those is the id on the view the form wires to this listener, and not some other view.

Edge cases: the callback switch must be updated in the same way, or pickers open but the brand/series/model ids are never stored, and saves silently lose them. The `brand_view` branch reads `getmBinding().viewFirst.failContentView`, which goes through the binding field and is unaffected. Every new case id must be distinct. If two fields share an id in different included layouts, the switch could not tell them apart, and in the app module duplicate constants would also fail to compile. Anything not matched still reaches `default` in the callback.

Nothing else in this file should need changing. Other screens or helpers that switch on the old camelCase constants may have the same defect and still need a look. The `pickItems.clear()` before filling stays as it is.

The form test should pin this down through real interaction rather than by setting text. It loads a customer whose purchase method is 分期 and whose configuration is SUV. It then clicks `buyTypeView`, takes the first option (全款) from the latest dialog via its `tv__true` button, enters the remark and saves. The saved `custTracks` row should have `vehicleBuyOfType` "1" instead of the earlier "2", with `likeType` still "2". This proves the click reaches the right case and that the changed choice is what gets saved.